In the admin's pending-tasks view, error statuses from the server are treated as if they were data. When the dashboard request returns an error, a null body goes into the local database instead of falling back to the stored rows. When the pending-task list request returns an error, a null list is used. Plain network failures pass silently. Error responses should behave like failures, and the user should be told when the task list cannot load.

Retrofit calls onResponse for every HTTP reply, 4xx and 5xx included, and then body() is null. In ViewPendingTasksAdmin the dashboard callback passes response.body() straight to dbhelper.addAdminDashboard. The comment says the overview is built from stored rows when the request fails, but an error status never reaches that path. The getptforadmin callback assigns response.body() to ptlist and carries on with it. Its onFailure is empty, so a dropped connection gives the user no feedback.

The other screens are getting the same treatment. At the top of each onResponse I check response.isSuccessful(), and if it is false I forward to that callback's own onFailure with an exception carrying the code, then return. That way the stored-rows fallback and any messages stay in one place and are not duplicated. For the task list I give onFailure a "Check your network connection" toast, and on an error status ptlist is never reassigned. I update the dashboard comment to mention error statuses. A test should return a 500 for each call and check three things: addAdminDashboard is not called with null, ptlist keeps its earlier value, and the toast appears for both an error status and a transport failure.